Copy is refused whenever the selection is flagged read-only, even though copying only needs versioned nodes that share a parent. It should be offered for any such selection of versioned nodes, so users can copy out of places they cannot write to.

Right now `allowsCopy` returns false unless the `TargetSet` is non-null, not `isReadOnly()`, non-empty, and has a common parent. It then walks the targets and rejects null nodes, unversioned nodes and working-copy roots. The read-only gate is the wrong criterion: writability of the selection says nothing about whether it can be copied. I could just drop that check and rely on the per-node loop. But I would rather keep a cheap whole-set test up front, and `allMatch()` is the set-level check that other actions such as the tag-layout action pair with their versioned-target requirement. So I replace `isReadOnly()` with `allMatch()` and reword the Javadoc to talk about versioned nodes instead of a writable selection.

Edge cases stay as they are. A null set, an empty set, a missing common parent, a null node or a working-copy root all still yield false. Whether the move path needs a separate writability check still needs a look, because this method only covers copy. Tests should show that a read-only but versioned selection with a common parent is allowed, that a selection failing `allMatch()` is refused, and that a working-copy root is still refused.